The timeline items that drive the Alphite emergence cutscene need to read its context, cutscene id, creo sprites, map loader and world scene, and to remove its creos. Today they have no way to reach this state. The cutscene should expose it, matching the other cutscenes and sequences.

AlphiteEmergenceCutscene extends TimeLineHandler and holds mContext, mCutscene, creoSprites, mTMXMapLoader and worldScene. It also has a removeCreos method. Its step items, such as EmergenceStopAnimationStep, are built with `this`, but they probably live outside the class and cannot reach these members. The other cutscenes and sequences handle the same problem with public static accessors that take the owning instance, for example GolgoFarmIntroCutsceneP1, AbilityTeleportSequence and IntroCreoQuery. I'll follow that pattern here rather than add instance getters or widen field visibility, so every timeline item reaches its owner the same way.

I'll add static getContext, getCutscene, getCreoSprites, getTMXMapLoader and getWorldScene, plus removeSprites, which forwards to removeCreos. None of them changes existing behaviour. getCreoSprites returns the live array, so callers share it and do not get a copy. The item classes that call these still need a check to confirm their references compile. A simple test can assert that each accessor returns the same object as the field it reads, and that removeSprites has the same effect as calling removeCreos directly.